ScrollContentBinding implements a project-local RootViewProvider interface with a getRootView method. Code that works with standard AndroidX view bindings therefore cannot use it. It should be usable as a standard AndroidX ViewBinding, exposing its root scroll view through the usual root accessor. Other binding classes are being aligned the same way.

Right now ScrollContentBinding implements RootViewProvider and overrides getRootView, which returns this.scrollView. The comment there notes that the first scroll view is the root, not scrollView2. Nothing wrong happens at runtime. The problem is that it sits outside the androidx.viewbinding.ViewBinding contract, so shared binding-handling code cannot treat it like the other bindings. FormLayout, ScreenBinding, ProgressBarPair and DialogViews are moving to ViewBinding at the same time. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot. The method keeps returning this.scrollView, so the root choice stays exactly as it is.

Keeping RootViewProvider and adding a bridge method would leave two root accessors side by side, so a straight swap is cleaner. Any caller of getRootView on this class, or code typed as RootViewProvider that receives it, still needs a look and must move to getRoot. I also need to check whether RootViewProvider has other implementers before thinking about removing it. A test should check that getRoot returns the scrollView passed to the constructor and not scrollView2.